The recipe list screen in the nutrition section needs its dependencies provided by the activity-level Dagger component, in the same way the recipe detail screen already gets them. Right now the component has no way to inject that fragment. As a result, its list layout manager, rewarded-ad helper and general ads helper cannot arrive through injection. The goal is for the recipe list fragment to receive these the same way its sibling nutrition fragments do, so it can show its list and ads.

The generated DaggerActivityComponent already handles the recipe detail fragment. It has an inject override that hands off to a private injectRecipeDetailFragment, and that method fills in layout managers and a divider through RecipeDetailFragment_MembersInjector. There is no inject(RecipeFragment) on ActivityComponent, so the recipe list fragment gets nothing injected. I am adding void inject(RecipeFragment) to the interface next to the RecipeDetailFragment entry. That makes the generated component gain a matching override and a private injectRecipeFragment. It also needs the RecipeFragment and RecipeFragment_MembersInjector imports.

The fragment needs three members: mLinearLayoutManager, rewardedAdUtils and adsUtils. The layout manager comes from the plain linearLayoutManager() binding, not the named variants the detail fragment uses. adsUtils comes from the existing adsUtils() helper. RecipeAdUtils is built directly with new, which probably means it has an @Inject constructor with no dependencies and no scope. Each injection would then get a fresh instance rather than a shared one. That seems fine for a per-fragment ad helper, but I should confirm nothing expects it to be shared.

I still need to check a few places outside this class. RecipeFragment has to declare those three fields with @Inject. It also has to call getActivityComponent().inject(this) where the other fragments do it, or the fields stay null. A test should confirm that after the fragment is attached, all three fields are non-null and the layout manager is set on the recipe list.